The downloaded-skins list in the library cannot have its rows replaced from outside, and it has no selection mode. The library needs to load its skins into this list, with a null result showing an empty list. It also needs to switch a selection mode on and off so users can pick skins.

Right now SkinItemAdapter only creates and binds rows. onBindViewHolder casts items[position] to SkinItemModel, and nothing lets the library screen load a new list or change mode. I'll add a list setter that treats null as empty and routes through the base class's updateItems(list, true, false). I'd rather reuse that helper than clear and refill items by hand the way the older adapters do, though the exact meaning of its two flags still needs a check. The sibling adapters' setItems functions get @JvmName("setItemList"), probably because the base class now exposes items as a Kotlin property and a plain setItems would clash with its setter on the JVM. I'll use the same name here.

For selection I'll keep a private flag. Setting it to its current value returns early. A real change calls notifyDataSetChanged, because every row's appearance depends on the mode, so a diff would gain nothing. holder.bind still takes only the model, so how the flag reaches SkinItemViewHolder needs a look. Tests should check three things: a null list leaves zero items, repeating the same selection value sends no notification, and an actual toggle does.